The class that drives the Lanrevia PDF reader is named InputFilterConstants. That name says nothing about what the class does, and it misleads anyone reading the menu helper, managers, annotation drawing, upload callback or tests. Rename it to a name that describes its role. Behaviour must not change.

InputFilterConstants is not a bag of constants. It implements DownloadListener and View.OnTouchListener. It holds the view mode, the reader view, the label and guide managers and a lazily created singleton. It opens the PDF on InitHandler's thread and sets itself as the reader's touch listener. Callers such as LanreviaAnnotImpl, LanreviaMenuHelper, LanreviaManager, LanreviaLabelManager and LanreviaReaderView reach it through getInstance() to read the view mode or to notify pages. With the current name, that code is hard to follow. LanreviaReaderController fits the class's role. I want a pure rename, with no split or redesign, so the review stays mechanical.

Everything that refers to the type has to follow. That includes the static instance field, getInstance and the constructor, the qualified this in the touch-listener call, every getInstance() caller, and the owner field and constructor parameter of ContentUploadCallback. The javadoc note still holds: constructing the class directly replaces the instance that getInstance returns. The reader test builds a controller directly, so its field type and construction change too. It should still wait for taskState to become TASK_STATE_SUCCESS after submitContent, which pins down that behaviour is unchanged. Other places that reference the class by name, such as resources, manifests or reflection, probably need a look as well.